When the Common ASP function panel's UserTaskManager fails to build, the exception is logged only when tracing is on, and render carries on with a null panel. That leads to a later failure in dataBean.init and the listener setup. It should instead stop quietly without showing the panel.

Right now render in DmCommonAspFunctionPanel builds a UserTaskManager for the DmCommonAspFunctionDialog inside a try block. The catch for TaskManagerException only logs through DmServiceLog.logThrowable, and only when tracing is enabled. Execution then falls through to dataBean.init(panel), and the comment says listeners, caption and element changes are applied after that. So if construction fails, panel is probably still null. The next calls would throw a NullPointerException that hides the real cause, or leave things half set up.

The smallest correct fix is to return from inside the catch after the optional logging. That way nothing downstream runs against a null panel. I'll leave logging tied to tracing as it is, and I'll extend the existing comment to say that render returns. A test should force the TaskManagerException and check that dataBean.init is never reached and that no exception leaves render.